When a user submits a profile update with a new image and the image upload to storage fails, the submit button stays disabled and the loading indicator keeps spinning. The user gets no message and cannot retry. A failed upload should restore the form and tell the user it failed.

Right now UpdateProfileSubmitAction compresses the image, puts the bytes to a timestamped child under "userprofile", and attaches only an OnSuccessListener that hands off to profileUploadSuccessHandler. The handler receives buttonEnabled and isLoading, so on success the UI state is probably reset there. Nothing listens for failure. Earlier in the flow the button is presumably disabled and loading switched on, and if putBytes fails neither is ever reverted. The screen stays stuck.

I'll attach an OnFailureListener to the same uploadTask. It sets buttonEnabled.value back to true and isLoading.value to false, then shows a short Toast, "Profile image upload failed", using the context the class already holds. I'm adding a listener rather than switching to addOnCompleteListener so the success path and its handler stay untouched. I'll also update the comment, which currently says only the success path is wired. A test should simulate a failed upload task and check that the button is re-enabled, loading is cleared, and the success handler is not invoked.